In the save dialog's VBR bitrate list, the values from the codec info are shown as "kb/s VBR" entries, yet the local names call them sample rates. This misleads anyone reading or changing the bitrate options. The code should read as what it does, with no change in behaviour.

When the codec is a CodecInfo, the code calls codecInfo.getSampleRates(), walks each Integer, and adds a string formatted with Locale.US as "%s kb/s VBR" to vbrBitrates. The comment after it says the list order is VBR, then ABR, then CBR. So these numbers are used as VBR bitrate labels, but the local list is named sampleRates and the loop variable sampleRate. A reader could easily assume a bug, or reuse the values as real sample rates somewhere else. I'll rename them to vbrRates and vbrRate so the names match how the values are displayed.

I could rename the accessor too, but that means changing CodecInfo and probably other callers, and I want to keep this local to this file. Whether getSampleRates really returns bitrates for VBR, or is simply reused here, still needs a look. The format string, the locale, the list order and the output all stay the same. No test should need to change, and any existing check of the "kb/s VBR" strings should still pass unchanged.